On the Anzeige detail screen, the Treffer button's state is decided only once, when the screen opens. If the user activates or deactivates the Anzeige from the menu, the button stays as it was until the screen is reopened. So it can be disabled for an active Anzeige, or still usable for an inactive one. Also, if saving the enable/disable switch fails, the in-memory state stays changed, the user hears nothing, and the screen shows stale data. The button should always follow the current active state, and a failed save should restore the previous state and tell the user.

Right now onCreate looks at anzeige.isActive() once. For an active Anzeige it attaches a click listener that calls startTrefferView(). For an inactive one it disables btnTreffer and attaches no listener at all. The menu's enable/disable action flips the flag in memory and then calls postSwitchEnablement(). That method requests a DB update, stores the Anzeige, and calls refreshView() on success. Judging by its name, refreshView() probably leads into mapToView(), but mapToView() never touches the button. That is why the button drifts out of sync after a switch. And if an Anzeige that started inactive is activated, there is no listener to enable even if we wanted to.

The fix is to always attach the listener in onCreate and set the button's enabled state from anzeige.isActive() inside mapToView(), which already styles the header container from that same flag. A disabled button ignores clicks, so the unconditional listener does no harm. I considered attaching and removing listeners inside the refresh path, but that is more code for no gain; setEnabled alone is the right lever. The comment in onCreate needs rewriting to match. mapToView() must run with btnTreffer already assigned, so it is worth confirming that onCreate assigns the button before the first mapToView() call.

For the failure path, postSwitchEnablement() currently only logs the StoreException. The in-memory anzeige then claims the new state, but the DB still holds the old one. I will undo the change with anzeige.setIsEnabled(!anzeige.isEnabled()), since the caller flipped it right before this method. Then I will show a UserAlert so the user knows the save failed. The view is still not refreshed, which is fine because its contents still describe the old state. I should also check whether the earlier requestUpdate() and unsynced marking need undoing too, or whether leaving them set is harmless. The Javadoc on the method needs updating to describe this behaviour.

Tests should cover four things. Opening an active Anzeige gives an enabled button that starts the Treffer view. Opening an inactive one gives a disabled button. Toggling through the menu flips the button's enabled state without reopening the screen. A StoreException during the store leaves isEnabled() at its original value and shows the alert.